The red packet screen does not build against the TabLayout, RxJava and FragmentPagerAdapter versions the project uses. Several calls in the activity use short, unclear method names that these libraries do not have. The pager adapter's overrides do not match any real adapter methods, so tab titles and pages are not wired up. The helper classes that drive polling, the countdown, dialogs and grabbing also cannot reach the activity's private state from Java. The screen should compile, show its tabs and pages, poll and count down as before, and let those helpers reach what they need.

Right now the activity builds its tabs with a chain like `.a(...d().b(title))`, starts polling with `Flowable.a(1,5,TimeUnit.SECONDS)` followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`, and runs the countdown with a five-argument `Flowable.a(0,times+1,newIntervalTime,1,TimeUnit.SECONDS)`. The inner pager adapter marks `a(position)` and `c(position)` as overrides. None of these names belong to the public TabLayout, Flowable or FragmentPagerAdapter APIs, so the file does not resolve. Only `getCount`, `setupWithViewPager` and `AndroidSchedulers.mainThread()` are already correct.

The mapping follows from the arguments and from how each result is used. A tab is created, given a title and appended, so the chain is `addTab(newTab().setText(...))`. The three-argument Flowable factory with a 1 and a 5 is `interval` with an initial delay and a period. The five-argument one is `intervalRange`: start 0, count `times+1`, initial delay `newIntervalTime`, period 1. That matches the comment saying `times+1` covers the last second. The per-tick observer goes into `doOnNext`, the open action goes into `doOnComplete`, and a bare `subscribe()` returns the disposable that is stored in `timerDisposable`. In the adapter, the method returning a CharSequence from the titles is `getPageTitle`, and the one returning a Fragment is `getItem`. I am keeping the Rx chains rather than switching to a Handler or CountDownTimer. `updateView` and `onDestroy` already dispose `timerDisposable`, and rewriting the timing would risk changing behaviour I only mean to make compile.

The observer and action classes (`RedPacketDisableObserver`, `RedPacketCountdownObserver`, `RedPacketOpenAction`) and the other callbacks take the activity and probably live in Java. They need `onlineShowFragment`, `extraItems`, the presenter, `canGrab`, `redDetail` and `startTime`, and they need to call `startPolling`, `checkLogin`, `startGrab` and the dialog methods. I could widen all of those members to public. Instead I will add `@JvmStatic` functions in a companion object that take the activity as a parameter. The Kotlin members stay private, and Java can call plain static methods on the class. I will also add `getCachedView(id)`, which forwards to `findViewById`, for callers that look views up through the activity.

The presenter needs matching work. `showLoading` gets `@JvmField` so Java can set it directly. `as` is a Kotlin keyword, so calling RxJava's method needs backticks, and `.a(observer)` becomes `.subscribe(...)`. I will add `update(refresh)` and `refresh()` as thin forwards to `requestRedPacket` and `requestRedPacketRules`, plus a static `viewOf` that exposes `mView`. Other new Java screens in the module use the same libraries and probably need a look for the same naming problems.

There are some edge cases. `getPresenter` casts `mPresenter` to `RedPacketPresenter`, so it throws if called before the presenter exists. `getRedDetail` stays nullable because the detail may not have loaded yet. The countdown's `subscribe()` has no error handler, so any error goes to the global RxJava handler, as it effectively did before. `subscribeOn(Schedulers.io())` does little for `interval`, which ticks on its own scheduler. I am keeping it to stay faithful to the current chain.

A test should check that the tab count and titles equal `tabTitles`, that `getItem(0)` returns `onlineShowFragment`, and that other positions return the rules page. With RxJavaPlugins swapped to a TestScheduler, it should check that polling first fires after 1 second and then every 5 seconds. It should also check that the countdown emits `times+1` ticks before the open action runs, and that disposing `timerDisposable` stops further ticks.